The invite participants click handler still calls fragment methods through short, meaningless names such as u3, D3, b2, v3, L3, w4 and Q1. The rest of the codebase is moving to the standard AndroidX fragment API names, and this file should follow. It should read as ordinary fragment code: get the host activity, context, string resources and arguments, set a dialog's arguments, and show the dialog on the fragment manager. Behaviour must stay exactly the same for copying the link, showing the invalid-email error and opening the group share picker.

Today the click listener handles several action cases. Case 0 copies the link to the clipboard and shows a confirmation dialog. The email branch shows an error dialog through fetchData when the address is invalid. The last branch unwraps the "PROGRAM_SHARE_METADATA" parcel from the fragment's arguments, re-wraps it into a new bundle for a ShareSelectGroupDialogFragment, and shows that dialog. Each step calls the fragment through names that do not say what they do: u3 for the activity, D3 for the context, b2 for string lookup, v3 for arguments, L3 for setArguments, w4 for show, and Q1 for the fragment manager. That makes the code hard to check.

I am matching each one to its AndroidX meaning from how it is used. u3 feeds getSystemService, so it is requireActivity. D3 is passed to DialogBuilder.createDialog as a context, so it is requireContext. b2 takes a string resource id, so it is getString. v3 returns a bundle that getParcelable is called on, so it is requireArguments. On the dialog fragment, L3 takes a Bundle and w4 takes a manager plus a tag, which makes them setArguments and show.

Q1 is the one I have to judge. The dialog is opened from inside a fragment, and getParentFragmentManager is the manager that owns that fragment, so I use it rather than getChildFragmentManager. The other call sites being converted at the same time also use requireContext, requireActivity, getString, setArguments and show, and the ActionClickListener dialog goes through getSupportFragmentManager on an activity. So this file stays consistent with them.

The requireActivity and requireContext methods throw if the fragment is detached. Since these calls fire from a click on the fragment's own view, the fragment should be attached and this should not matter. Names that are not in this file, such as hideKeyboard, enterEmail, linkText and fetchData, stay as they are. I still need to confirm that the fragment class exposes getString and the require* methods and does not hide them behind its own overloads. A test should check three things: case 0 puts linkText's text on the clipboard and shows the confirmation, an invalid email triggers the generic error dialog, and the group branch shows a ShareSelectGroupDialogFragment tagged "ShareSelectGroupDialogFragment" whose arguments carry the same metadata.